The lottery module's shared static helper class goes by the unclear name CommonUtil2. It holds the network check, language checks and event logging. Rename it to CommonUtil and move every caller to that name so the utility has a plain name and the module keeps building.

PickPrizeTask calls CommonUtil2.isNetworkAvailable(context) in onPreExecute. If the network is up, it shows the picking-prize progress dialog. If not, it shows the network-error toast. The helper class itself is being renamed to CommonUtil in the util package, so every import and static call must follow. Otherwise the build breaks.

The change here is purely mechanical. I swap the import and the single call site, and behaviour stays identical. Other callers need the same edit: LotMainActivity, LotteryResultPickerActivity, MyLotteryRecordListActivity, RecordAdapter and PrizeScrollAdapter. Files not in this set may still reference CommonUtil2, so I should search the whole project to be sure none remain. ToastUtil2 and DisplayUtil2 carry the same suffix, but I leave them alone for this change. No new test is needed. A successful compile, plus the existing network-error path still toasting when offline, is what should hold.